The sales document "add activity" fragment refers to its string resources through an odd `R$string` form instead of the usual `R.string`. The rest of the sales document code uses `R.string`, and the odd form is unclear and may not resolve against the generated resource class. I want this fragment to use the same resource references as its neighbours so it builds reliably. The screen must keep showing the same localized title and the same activity, business partner and link rows as it does today.

Right now `SalesDocumentActivityAddFragment` imports `b1.mobile.android.R$string` and uses it in four places. Three are labels passed to `ResourceHelper.getString`: `ACTIVITY_ACTIVITY`, `BP_BUSINESS_PARTNER` and `ACTIVITY_LINK_TO`. The fourth is the id that `getTitleResId` returns, `ACTIVITY_ADD_ACTIVITY`. It is unclear why the `$` form is used. Resource ids normally come from the nested `string` class inside the generated `R`, and that is reached in source as `R.string`. The sibling sales document fragments already write `R.string.SALESORDER_...`, so this file is the odd one out.

The fix is to import `b1.mobile.android.R` and write `R.string.X` at each use. I could instead import the nested class `R.string` directly and write bare `string.X`. I am not doing that because a bare `string` reads badly and differs from every other file I am touching. The resource names stay exactly as they are, so every lookup should resolve to the same id and text. `getTitleResId` still returns an int id. The row order does not change either: the activity row, then the partner row, then `super.addGeneralItems`.

Other fragments in this package, or elsewhere, probably use the same `R$string` pattern, and they need a look as part of the same sweep. This fits with the wider move from `ArrayLoader` to `ResourceHelper`, which this file already uses. The first check is that the module compiles. After that, opening the add-activity screen from a sales document should show the "add activity" title. It should also show the activity, business partner and link rows with their localized labels, and the partner value copied from the source document.